When a user logs out from the account tab, the session is forgotten but the app only swaps to the login screen inside the same running activity. The web-socket service keeps running and the old task and its state stay alive. A log-out should instead start the app fresh from its launcher entry, the way a new user's start looks: the web-socket service stops, the launch screen opens in a clean task, and the current activity finishes. That way nothing from the previous account carries over to the next one.

Today MainActivity, once the first screen is set up, launches MainActivityDeepLinkJob and logoutListenerCoroutine and starts the first screen. The log-out event's route opens the login screen inside this same activity, so the existing task, the activity and the web-socket service all outlive the log-out. There is already a RestartActivityCoroutine that takes the activity and an intent, and probably stops the service, starts that intent and finishes. Reusing it is simpler than building the stop/start/finish sequence again here.

I'll add a restartActivity method. It takes the launcher intent from packageManager.getLaunchIntentForPackage, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task goes away, and launches RestartActivityCoroutine on lifecycleScope. If no launch intent exists it simply returns. To trigger it, I'll register a suspend listener on logoutManager.listeners next to the existing logout listener. The listener captures the activity, so an activity that is destroyed or recreated would otherwise keep a stale entry and leak. A LifecycleEventObserver therefore removes it on ON_DESTROY. I keep the same lambda reference so that removal works. I'm leaving logoutListenerCoroutine in place, since tests still rely on the log-out event opening the login screen.

LogoutTest should now check all of these after the logout button's click: the activity is finishing and the stored session is null; the next stopped service is WebSocketService; and the next started activity is MainActivity with CLEAR_TASK set. RegistrationTest's helper for reaching the login can no longer go through the full log-out, which would restart the app. Its comments need to say the login now comes from the log-out event's listener, not from the log-out itself.